The unlike, unfollow and uncollect calls in the presenters take parameters named as if they were painting, group, user or author ids. The server actually expects the id of the like, join, follow or star record. The like callbacks also label the returned record id as a painting id. These names mislead anyone wiring up the views. The names and comments should state which id each call really needs.

In GroupDetailPresenter, unlikeGroup takes a parameter called paintingId and hands it straight to ApiService's unlike. The contract declares that same parameter as groupId, with a note that it is "passed to the server as a painting id, despite its name." unfollowGroup names its argument groupId. Meanwhile the like callback pulls getData().getId() out of the like response and reports it as a painting id. The likeGroup comment says the same. What comes back from the like endpoint is the created like record's id, and that id is what unlike needs. The group delete likewise takes a join id. The code already behaves correctly. Only the names are wrong, and they invite a caller to pass the painting or group id.

I'm renaming rather than changing behaviour, because the server contract is what it is. I'll rename to likeId and joinId here and fix the comments. For consistency the same goes across the other presenters and contracts: followId for unfollowUser and unfollow, starId for uncollect, and likeId for unLike, unlikePainting and onLikeSuccess. The like subscribers' local variables should also become likeId. Java doesn't check parameter names across interface and implementation, so this is purely readability. Callers in the views probably still need a look to confirm they store the id from the like response and pass it back. No test result changes. If anything, a test should check that unlike is called with the id taken from the like response.